The line in OAuth2Authentication that restores stored access token info casts the result of JsonUtil.parseJson to BaseOAuth2Token, and the cast is redundant. It adds noise and can set off compiler or IDE warnings. The aim is to drop the needless cast without changing which token type gets deserialized.

When existing token info is present, the code parses it with JsonUtil.parseJson. It passes SamlAssertionOAuth2Token.class for the SAML bearer assertion grant type and BaseOAuth2Token.class for every other grant. The result is assigned to tokenInfo through an explicit cast to BaseOAuth2Token. The conditional picks between two class literals, so the expression's type is probably inferred as a class of something extending BaseOAuth2Token. If parseJson is generic over its class argument, the return type already fits tokenInfo and the cast adds nothing.

I only need to remove the cast. The ternary, the SAML subtype selection, and the generator seeding that follows all stay as they are. Before removing it I still need to confirm that parseJson's signature really returns the type parameter bound to the class argument, and not Object. Otherwise the code won't compile. Behaviour is unchanged, so the existing tests that restore SAML and non-SAML tokens should keep passing. At most they should check that a SAML token still comes back as SamlAssertionOAuth2Token.